The "Your port" dialog doesn't show what its name promises. It treats its data as one station's details: a header, frequency, bandwidth, caster, distance, vendor and provider links. Its confirm button switches the chosen station. What users need is the caster's mount points, nearest first, or sorted by name when their location is unknown. Confirming should re-read the caster's table for where they are now, so they can find a usable port near them. A failed read should show an empty list rather than crash.

Right now the fragment observes `pointDetails` as a single details object. It passes that object to `TabletHeader`, `PortDetailsBinder` and `PointDetailsBinder`. The confirm button first checks `Geolocation.isLocationEnabled`. It then either asks `MainActivity` to show the enable-location dialog, or changes the chosen station from the loaded details, if there are any, and dismisses. None of this fits a list of mount points. The binding and view model imports also point at packages that don't match the module's `databinding` package.

I'll point the fragment at `UserBasesViewModel`, keeping the local name `UserPortViewModel` so the rest of the class reads the same. Its `pointDetails` is a `List<UserBases>`, and its `fetchUserPort` runs the use case on IO and posts an empty list on any exception. Rendering goes through `UiCallback(this, 17)`, whose last branch already lists the mount points and labels them as sorted by distance. That is why I don't rebuild the per-field binders for a list. The observer stays tied to the fragment rather than `viewLifecycleOwner`, so a post can arrive after the view is gone. I guard the call with `view != null`. Confirm now calls `fetchUserPort` with `getCurrentLocation()` through a safe cast, so a null position falls back to name order. Confirm no longer dismisses; the dismiss button's handler stays as it is.

Several things still need a look. `UserBasesViewModel` has to be registered with Koin. Something has to trigger the first load, because the list is null until one finishes. Branch 17 has to actually accept this list type. A test should pin down three things: distance order with a position and name order without one, an empty list when the use case throws, and no rendering after the view is destroyed.